When an update finishes downloading, the app passes whatever file sits at the download path straight to the system installer. A truncated or corrupted file, or a package that is not this app or is signed differently, produces an installer error or offers the wrong app. Only a real update of this app should reach the installer. Anything else should be discarded and reported as a failed update, so the next attempt downloads the file again.

Today `onDownloadSuccess` builds an `ACTION_VIEW` intent for the file at `path` through `PermissionUtils.setFileDataAndType` with the package-archive MIME type and hands it off, without looking at what the file is. I want to check the file first. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` parses the archive. It returns null for a file that does not parse, which covers a cut-off download. I then require that its `packageName` equals `context.getPackageName()` and that its signatures match those of the installed package, compared with `Arrays.equals`. I use the package manager rather than a checksum because nothing in this method has an expected hash to compare against.

On a mismatch I delete the file, because the download code probably reuses an existing file at the same path, and that still needs a look. Then I dismiss the wait dialog and call `onUpdateFail(context, version, isForce)`, so forced and optional updates follow their usual failure handling. `getPackageInfo` can throw `NameNotFoundException`, which the surrounding try block probably catches. `Arrays.equals` is order-sensitive, which matters only for multi-signer packages. Tests should pin four cases: a matching package still opens the installer, and a foreign package, an unparsable file and a wrongly signed package each delete the file and end in the failure path.